The award-details constraint blocks, including AnchoredConstraintBlock, are written against opaque types such as k2.f_2 and k2.e_2 and numeric-argument calls. That makes them hard to read, review and keep in step. They should be expressed through the ordinary ConstraintLayout Compose API with the same layout behaviour.

Today AnchoredConstraintBlock takes an anchor of type f_2 and, in applyConstraints, makes two z_2.a_2.a calls on scope.h() and scope.e(), each passing 0.0f, 0.0f, 6, null. It then calls scope.n with s_2.a_5.a(). Read against its sibling blocks, that is probably start linked to the parent's start, end linked to the anchor's start, and width set to fill-to-constraints. The opaque names hide that, so I want the same intent spelled out with ConstrainScope, ConstrainedLayoutReference and Dimension.fillToConstraints. The trailing float and flag arguments look like default margins, so plain linkTo calls should be equivalent, though I still need to confirm that.

FareTitleConstraintBlock has the identical body and is being converted the same way. I keep the two classes separate rather than merging them, since each documents its own anchor semantics. The scope types in the composable that uses them, such as PassengerMilesRowContent, change alongside so the block references still fit their callers. A test or screenshot check should confirm the title still fills from the parent's start to the anchor's start.